When an export or save fails, the loading dialog closes and the failure toast appears, but the screen's captured bitmap apparently stays held in a view's drawing cache. That memory should be released after a failed export so repeated attempts don't pile up bitmaps.

Exports capture the screen through a view's drawing cache. The tests for failed exports already tap the export, idle past the loading dialog, and check that the dialog has closed and that the expected toast appears. They never check whether the captured bitmap is let go. The production failure path probably leaves the cache enabled or undestroyed on some view under the decor. That part still needs a look and a fix in the editor code alongside the tests.

To pin this down, I want a helper in EditorTestCase that walks every view under a root with the existing all(v, View.class) and reports whether any still holds a cache. View has no public getter that reads the cache without possibly rebuilding it, so I read the private mUnscaledDrawingCache field through Robolectric's ReflectionHelpers. Both failure helpers, in EditorScreenTestCase and in MainCollageTest's failed, should then assert that no cache remains under decor(). The assertion goes after the dialog check and before the toast check, and uses the export word as the message.